Three things are wrong on the television service screen. The pencil (edit) button on each deco row appears in the opposite situation from the one where it should. When resending the signal is not allowed, that button is disabled but the "add deco" button is the one that turns grey, so the screen shows the wrong control as unavailable. Swapping a deco from its history splits and joins serials on "##", but the entries and the server use "&", so replacements fail or send malformed values. All three need fixing so technicians can edit and replace decos correctly in the field.

Right now the row rendering shows imageButton1 and attaches its click listener only when flagActionButton is true and the "lapiz" button from alBotones is present and enabled. That gating is inverted: the edit affordance should appear when flagActionButton is false. I don't know exactly what the flag represents elsewhere, so I only flip its sense and keep the two lapiz checks (not null, isEnabled) as they are. Only the flag's polarity is the bug, not the rest of the guard.

In two places, the reactivarDeco branch and the activarDecoButton branch, the code calls btnReenviarSenal.setEnabled(false) and then paints btnAddDeco light grey. That looks like a copy-paste slip. The result is a dead resend button that still looks active, and an add button that looks disabled but probably still works. The fix is to grey btnReenviarSenal in both spots. I won't touch btnAddDeco there, since its own enable/colour state is presumably handled wherever its own permission is checked. The else branches that set isTV = true stay as they are.

The replace-deco dialog takes a tmpDecoHistorico entry, splits it on ";" into three fields, and splits each field on "##". Then it builds the new value as deco plus separator plus tarjeta, the previous value from the second parts of fields 1 and 2, and the third argument from the second part of field 0, and passes all three to changeDeco. The history entries actually come with "&" between parts. So splitting on "##" leaves single-element arrays, and indexing [1] probably throws ArrayIndexOutOfBounds. The values sent to changeDeco also use a separator the backend doesn't expect. I'll switch every split and concatenation in that block to "&" and update the explanatory comment and its example to match, so the comment doesn't lie. Since String.split takes a regex, "&" is literal and needs no escaping. A serial that itself contains "&" would still break parsing, but that was equally true of "##" and isn't in scope.

For tests, a screen test should check three things. First, imageButton1 is visible exactly when flagActionButton is false and lapiz is enabled. Second, disabling reactivation or activation leaves btnReenviarSenal disabled with an LTGRAY background while btnAddDeco's background is untouched. Third, an entry like "p&q;r&s;t&u" yields changeDeco arguments "<deco>&<tarjeta>", "s&u" and "q". I still need to confirm whether anything else in the project builds or parses these history strings with the old separator.